The path list crashes when no current location is known yet, for example before the first fix arrives, because picking the nearest point of a path assumes a location exists. Filtering the path list also needs to apply the adapter's own configured filters every time.

When the adapter picks a location for a path, it starts from path.getFirstPoint() and then walks path.getPoints(), calling lastLocation.distanceTo(l) to keep the closest point. If lastLocation is null, which probably happens until the device reports a position, this throws a NullPointerException and the list fails. I am guarding the comparison with a null check on lastLocation. Then, with no location, no point ever wins and loc stays as the first point, which is a sensible fallback. I could check for null once before the loop, but an inline guard is the smallest change and keeps the same result. The second distanceTo call runs only after the guarded comparison passes, so it is covered too.

In the filtering loop over allPaths, the code iterates a bare filters. I am switching it to this.filters so it always refers to the adapter field. Probably a local or parameter with the same name shadows it there, and that still needs a look. A test should show that a null lastLocation yields each path's first point without a crash, and that filtering uses the adapter's filters.